The intervention list breaks when a filter from fenInterventionFilter is applied. Its criteria reach the list query as SQL tails with unqualified columns such as INT_CM or N_UF. The list also joins IN_VENAN and LIEU, which share some of those names, so the filtered query fails or behaves unpredictably.

Separately, intervention dates coming from the server are stored as AAAAMMJJ with no dashes. The list shows those raw instead of as JJ/MM/AAAA (or MM/JJ/AAAA when FORMAT_DATE is 2).

Filtering must work, and both date forms must display properly.

Right now the list query selects DISTINCT from EN_COURS, left-joined to IN_VENAN on NU_INT and MLD_ORG_ID and to LIEU on N_LIEU = W_NATURE and MLD_ORG_ID. It then appends, through %3, the stored value of cboSTATUT: the end of the status condition with its closing parenthesis. The tails built by fenInterventionFilter use bare column names like INT_CM and N_UF. With three tables in FROM, a bare name that also exists in IN_VENAN or LIEU is ambiguous, and the engine refuses it or binds it unpredictably. The query's own TYPE_INT = 1 is unqualified too. I think the join layout is the real cause, not any single tail.

I could qualify every column in the filter tails with EN_COURS. That spreads the fix into another window and into values already stored, and any future tail would have to remember the rule. Keeping EN_COURS as the only table in FROM fixes it at the source: every bare name then resolves to EN_COURS. I'll put a short comment stating that invariant, so nobody adds a join back.

Neither join is actually needed. LIEU is only used for LIEU.N_LIEU LIKE %1, and since the join condition equates N_LIEU with EN_COURS.W_NATURE, I can search W_NATURE directly. One nuance: a W_NATURE with no LIEU row now matches the search where before it didn't. That is acceptable and arguably more correct.

IN_VENAN is only used for TYPE_INT = 1, and that condition in WHERE already turned the left join into an inner one. A subquery does the same job: EN_COURS.NU_INT IN a selection of IN_VENAN.NU_INT restricted to MLD_ORG_ID = %2 and TYPE_INT = 1. It keeps the same organisation scoping, and it can't multiply rows when IN_VENAN holds several lines per intervention, so DISTINCT can go. The selected columns stay all EN_COURS-qualified and are unchanged.

For the date formatter, DA_AP written by the app is AAAA-MM-JJ, 10 characters, while the server sends AAAAMMJJ, 8. The current guard returns the value untouched when it is shorter than 10, so server dates pass through raw. I'll lower the threshold to 8 and compute the month once: from position 5 when the length is exactly 8, otherwise from position 6, two characters long. Day is still the rightmost two characters and year the leftmost four in both forms, so only the month position differs. The FORMAT_DATE = 2 branch and the default branch both reuse that month. Anything shorter than 8, including an empty value, is still returned as is. A 9-character oddity would take the dashed path. That's no worse than today.

Tests should drive the list with a status filter whose tail uses unqualified INT_CM or N_UF and check that it returns the expected EN_COURS rows. They should include an intervention with several IN_VENAN lines, to confirm it appears once, and one whose TYPE_INT isn't 1, to confirm it's excluded. A search on a W_NATURE value should still find its rows. For dates, feed both 2024-03-05 and 20240305 and expect 05/03/2024, plus 03/05/2024 with FORMAT_DATE set to 2. I should also check whether other screens build on this query's joins, probably not, but it still needs a look.